The leave history loading shimmer has three visual problems. In the card header, the rounded pill placeholder comes out tall and narrow when it should be a short, wide pill. In the card's bottom row, the spacer between the button placeholder and the trailing text placeholder picks up whatever modifier the caller passes to the card, so layout can break depending on the call site. The filter chip placeholders together are wider than many phone screens and get cut off. The shimmer should match the real layout on every screen width.

In the header row of `LeaveHistoryCardShimmer`, the pill-shaped `ShimmerBox` is clipped to `RoundedCornerShape(44.dp)` with width 24.dp and height 80.dp. The two values are swapped: it should be 80.dp wide and 24.dp tall, like a status badge. Swapping them fixes the shape and keeps the header row's height reasonable. In the bottom row, `MyAiSpacer` is built from the function's `modifier` parameter and then has `weight(1f)` chained on. Any padding, size or background the caller passes to the card gets applied a second time to that spacer. The parameter was meant for the card's root only, so the spacer should start from a fresh `Modifier.weight(1f)`, the same as every other child.

`ShimmerFilterChips` lays out four boxes of 78, 108, 130 and 140 dp with 12dp gaps. The existing comment already says this totals 492dp and that the Row does not scroll. I could shrink the widths or let the chips wrap, but the placeholders should mirror the real filter chips, which are probably a horizontally scrolling row. So I keep `fillMaxWidth()` and add `horizontalScroll(rememberScrollState())`. That needs the `horizontalScroll` import. `rememberScrollState` is probably already imported, but I still need to confirm that. I also update the comment so it says the Row scrolls.

To test this, a Compose UI test or screenshot preview on a narrow width (about 360dp) should show that the last chip can be scrolled into view. It should also show the header pill is wider than it is tall. Passing a padded modifier to `LeaveHistoryCardShimmer` should change only the card's root, not the bottom row's spacing.